Copying a fit to the clipboard as EFT text gives users no say in what goes into the text. Loaded charges, implants, boosters, cargo and mutated attributes are always included, even when a user wants a leaner export. There should be a "copy with options" path that opens a dialog with a checkbox for each of these sections. Pressing "Copy" should put the filtered EFT text on the clipboard and close the dialog. The choices should be remembered in the settings so the next copy starts from them. The plain copy must keep producing the full EFT that pastes back as an equal fit.

Right now the tests reach the export logic directly. `copiedFitPastesBackAsAnEqualFit` builds the clipboard text itself by calling `eveData.fitToEft` on `IxlavikContext.fits.storedFitOf(original)`. `exportLeavesOutWhatTheOptionsExclude` calls `fitToEft` with a hand-built `EftExportOptions` that has everything switched off. `EftExportOptions` already supports leaving sections out. What users lack is a way to reach it from the UI and to have their choice kept.

My plan is a UI-level copier in `ixlavik.ui`, called `FitCopier`. It takes the `ClipboardManager`, a `SnackbarHostState` and a `CoroutineScope`. `copy(fitHandle)` writes the full EFT and probably shows a snackbar confirming the copy, which is why it needs the host state and the scope. `copyWithOptions(fitHandle)` opens a dialog, rendered through `content()`, with checkboxes labelled "Loaded Charges", "Implants", "Boosters", "Cargo" and "Mutated Attributes" and a "Copy" button. The dialog has to live in composition rather than being a blocking call, so one object that owns both the state and the composable fits better than making each screen wire up its own dialog. The ticked values get written to `IxlavikContext.settings.fitExportOptionsDialogValues.eftExportOptions` so the next copy starts from them.

That has knock-on effects. The copier reads and writes `IxlavikContext.settings`. Making the fit available may also touch `IxlavikContext.skillSets`, through the engine fit for the selected skill set. So test setup has to initialise settings with `IxlavikSettings.forTest()` and build a `SkillSetsContext` on the same repository and `FittingEngine` that `FitsContext` uses. Whether `IxlavikSettings.forTest()` and the `fitExportOptionsDialogValues` property already exist needs checking; if not, I add them in the settings code. Because both tests need this setup, I pull it into a shared `setUpFits()` helper.

For the round-trip test, I route the plain copy through `FitCopier.copy` instead of calling `fitToEft` by hand, so the real user path is the one being checked. The snackbar scope is a throwaway `CoroutineScope(Job())`, which I cancel after the copy so no snackbar coroutine outlives the test. I also want to confirm that a pasted mutated module turns into a real engine module and not only stored data. So I check that the medium slot 0 module in `engineFitOf(pasted)` has the type name "Gravid Stasis Webifier II".

For the options test I use `runComposeUiTest`, which needs `ExperimentalTestApi`. I add the fit inside `runBlocking`, set the content to `copier.content()`, and call `copyWithOptions`. Then I click each of the five checkbox labels, which assumes they all start ticked, and click "Copy". After `waitForIdle()`, the clipboard should hold the same trimmed EFT the old direct test expected. The stored settings should equal `EftExportOptions(false, false, false, false, false)`, and the "Copy" node should no longer exist, meaning the dialog closed.

Some edge cases remain. The copy-with-options scope is never cancelled in that test, and that is probably harmless. Clicking by label text depends on the labels being unique on screen, so the dialog text has to match these strings exactly. If a user's stored defaults were already partly unticked, clicking would flip them the other way. Fresh test settings should keep that deterministic.